The search screen's presenter does not compile. The search and recommend callbacks put the response data into locals typed as mutable lists, while the response carries a read-only list. The build should succeed, and search and recommendation results should reach the view as they do now.

In SearchPresenter, both result callbacks check `it.code == 200` and then assign `it.data` to a local `records` declared as `MutableList<UserVO>`. The second callback's `onComplete` receives a `BaseVO<List<UserVO>>`, so `it.data` is a read-only `List<UserVO>`. Kotlin will not narrow that to `MutableList` without a cast, and the first callback probably has the same shape. This type mismatch is what breaks compilation. I could add `toMutableList()` or a cast, but nothing in these callbacks mutates `records`. They only pass it to `view?.appendSearchUsers` or to the page-dependent display. Declaring the locals as `List<UserVO>` is the honest fix, and it adds no copy.

What still needs a look is whether `appendSearchUsers` and the recommend display methods on `SearchView` accept `List<UserVO>`. If they take `MutableList`, their signatures have to change too. That matches the wider cleanup that gives other view callbacks plain non-null `List` parameters. The 401 and error branches stay as they are. A check should confirm that the module builds, that page 1 replaces the recommend results, and that later pages still go to `showRecommendUsers`.